The API 26+ branch of vibrate2 passes a bare -1 as the amplitude to VibrationEffect.createOneShot and relies on a comment to explain it. Readers should be able to see that the device's default vibration strength is meant without checking the docs.

Right now vibrate2 checks Build.VERSION.SDK_INT against VERSION_CODES.O. On O and later it builds a one-shot effect with createOneShot(millis, -1). Below O it calls the plain vibrate(millis). The -1 only makes sense because a comment says it equals VibrationEffect.DEFAULT_AMPLITUDE. That is a hidden coupling: the number and the note can drift apart, and someone who deletes the comment leaves behind a value that looks like a bug.

I'll pass VibrationEffect.DEFAULT_AMPLITUDE by name and cut the comment down to say only that API 26+ needs a VibrationEffect. Both VibrationEffect and the constant already live in that O-guarded branch, so there is no new API-level risk. Behaviour should not change, since the comment says the constant is -1, and the pre-O path and millis are left alone. A test can be a simple check that vibrate2 on API 26+ still asks for a one-shot at the default amplitude for the given duration.